Several test classes each carry their own private copy of the same request-encoding helper. That helper encodes a value through AppUtils and then URL-encodes it for backend posts. One duplicate of the form-building helper exists as well. Tests should share one definition so the encoding cannot drift between files.

Right now ReportDatePickersTest has a private static wire that runs a value through AppUtils.encode and then URLEncoder.encode with UTF-8. RechargeScreensTest, TabsTest, LoginTest and PrepaidFlowTest repeat the same body. SettingsTest has a variant that passes the charset as the "UTF-8" string and throws Exception. ReportsTest and ProfileScreensTest each build their own form string the same way. That is many copies of one rule. If the wire encoding changes, every copy has to be found and updated.

The test utilities already have a shared Backend class that handles post and await. I'll put wire and form there and static-import them, instead of pointing the tests at LoginTest's package-private wire. After that, each test file drops its local helper and the URLEncoder and StandardCharsets imports. AppUtils stays imported wherever something else still uses it. PrepaidFlowTest's AppUtils import probably goes too. No new test is needed. The existing tests that post encoded values should pass unchanged.